The bitmap request path cannot be called without a failure callback, even though `ImageLoader`'s request entry points already accept a nullable `onRequestFailed`. The decoder, finish and failure steps each take a non-null failure handler and expose a standalone suspend `invoke`, so they don't fit the loader's callback and coroutine-launch shapes. Callers that don't care about failures should be able to omit the callback, and these steps should plug straight into the loader.

Right now `RequestBitmapDecoder` has its own `suspend operator fun invoke(source: String?, bytes: ByteArray)` and a non-null `onFailure: (String) -> Unit`. The bitmap request path receives `onRequestFailed` as nullable, so these classes can't be handed a null. Its fetch code wants a `suspend (String, ByteArray) -> Unit` for `onSuccess`, and the decoder doesn't satisfy that type as written. I'll make the decoder implement `suspend (String, ByteArray) -> Unit` directly, with a non-null `source`. I'll make `onFailure` nullable and call it with `?.invoke(label)`. A null bitmap then silently does nothing when no callback is given, and the success path is unchanged. I prefer implementing the function type over wrapping each instance in a lambda at every call site, because it keeps the class usable wherever that callback type is expected.

`RequestBitmapFinish` and `RequestBitmapFailure` get the same nullable callback, and they and `RemoteImageFetchTask` become `suspend (CoroutineScope) -> Unit`, so they can be passed to `launch`. Alongside this, `decodeBitmapFor`/`cropBitmapFor` become `decodeBitmap`/`cropBitmap` and `getLogTag()` becomes the `logTag` property, so those loader calls need updating too. Tests should pin down three things. A null bitmap with no callback must not crash. A rebound view tag, checked both before and after the IO work, must suppress both callbacks. A successful decode must still reach `onSuccess` on the main thread.